Adapter `convert` methods still cast the result of `holder.getView(...)` to `TextView`, even though the view holder already returns the requested view type. These redundant casts add noise and lint warnings, so they should go here and in the other adapters across the app.

In `SuggestActivity`, both `convert` callbacks fetch `tv_name` with an explicit `(TextView)` cast on `holder.getView(...)`. Elsewhere in the project, plain assignments already compile with no cast, such as `TextView tvPrice = holder.getView(R.id.tv_old_price)` and `LiveLevelView levelView1 = holder.getView(...)`. So `MyViewHolder.getView` is probably generic and infers its return type from the target. That makes the cast redundant. Dropping it changes nothing at runtime: the same view comes back, and a wrong layout type would still fail with a `ClassCastException`.

I only touch casts on assignments to a typed local. I leave casts used as method arguments alone, for example the `setZHLine` call in `RedmeptionGoodsActivity`, since those change how the argument type is resolved. I apply the same cleanup in the sibling activities and carousel layouts for consistency. No behaviour test is needed. A build that compiles without new warnings, plus the existing selected and unselected styling of the `tv_name` chips, is what should stay the same.